Choosing an issue filter in the crawl overview, or jumping to the API section, does not bring the matching tab into view. The code only relabels the pane's current tab ID and title. The wanted behaviour is that the named tab (the issues overview or the API tab) is opened and selected, so users land on the content they asked for.

Right now setFilterKey and setApiTitle both call tabPane.setTabId and tabPane.setTitle with the target name. That renames whatever tab the pane currently shows rather than switching to the tab with that name. In setFilterKey the name is issuesOverviewTab's title, and the filter key goes to that tab's listener. The user may therefore never see the filtered issues tab, because the pane is still on some other tab that has merely been relabelled. setApiTitle has the same flaw with the translated "overviewpanel.api.title" name.

The fix is to ask the tab pane to open the tab by ID and then select it, using openTab followed by selectTab, instead of mutating the current tab's identity. The ordering matters: opening first ensures the tab exists when it is selected. I'll update the Javadoc on setApiTitle to say it opens and selects the API tab rather than renaming the pane. I also need to check whether the tab pane's openTab handles a tab that is already open without duplicating it. A test should assert that after setFilterKey the selected tab is the issues overview tab and its listener received the key, and that after setApiTitle the API tab is selected and the other tabs keep their titles.